Every screen change in the game calls `core.setTransition(0, 20)` with bare numbers. Nothing at the call site says what `0` or `20` mean. One call in stage select even routes the duration through a local named `wip`, which makes it look unfinished. These calls are spread across many phases, including game, help, news, login bonus, prologue, epilogue, event, survival, trial end and debug. I want each of them to say by name which transition style and which duration it uses. Behaviour must stay exactly as it is, with the same look and the same timing as today.

Right now each phase picks its screen transition by calling `core.setTransition` with two literal integers. The first is always `0` and the second is always `20`. In this class that happens on retry, on going to the result phase, on moving between the option, help and news sub-screens, and on the give-up branch of the dialog handler before it switches on `getSelectGameMode()`. The same pair shows up in many other phases. A reader cannot tell from the call alone that `0` means the default transition mode and that `20` is a duration of some kind. So a future change to the usual timing would mean finding every literal `20` by hand. Many of those sit next to unrelated numbers, such as the `* 10000` bullet bonus or `setSelectGameMode(2)`.

I'll give both values names on `Core`, since that's the class that owns `setTransition`. The mode becomes `TRANS_MODE_DEFAULT` and the common duration becomes `TRANS_TIME_NORMAL`. The two constants must carry exactly the old values, so that nothing a player sees changes. I'm putting the constants on the framework class rather than in a local field in each phase or in `PhaseBase`. That keeps the meaning beside the method that reads it, and lets any later phase use them without copying them. I could also add a no-argument `setTransition()` overload. But that would hide which mode and time are used, and it would not suit callers that might later want a different duration. Named arguments keep each call site explicit.

Every phase file that uses these calls needs `import com.pelreren.fw.Core`, because the code reaches the object through the `core` field and may never have named the type. In stage select I'll also drop the `wip` local and pass the constant directly. That removes the only place where the duration was stored in a variable. I should search the rest of the project for any remaining `setTransition(` calls with literals. Some may use values other than `0` and `20`. Those should keep their numbers or get their own distinct names, and must not be folded into `TRANS_TIME_NORMAL`.

Some call sites need care even though the edit is mechanical. In `PhaseDebug.onTap` a transition is set with no phase change after it, and that should stay as it is. In several cases in this class, `setTransition` is followed by `gotoPc` instead of `changePhase`. Those cases also keep their current order. A few calls sit inside braces or nested switches, as in the give-up branch and the prologue. There I only swap the arguments and leave the control flow alone.

There isn't much to test in behaviour, since the outcome should be identical. The useful check is that `Core.TRANS_MODE_DEFAULT` equals `0` and `Core.TRANS_TIME_NORMAL` equals `20`, so a later edit to either value is a deliberate choice. I'll also do a compile check that each touched phase resolves the `Core` import. Beyond that, a quick manual run through title, option, help, news, game, result and back should show the same fade and timing as before.